The promo-code block on the deposit amount step is now hosted by the amount fragment, but its input delegate still depends on helper types from the unnamed package. It needs a spacing decoration and a promo-code item type, and it calls an unclearly named method on the flexbox layout manager. It has to line up with the real flexbox library and with the promo-code item type that the list provider and adapter delegate use. The offered codes should wrap across lines with 8dp spacing between them, and the block's root view should be reachable the way its interface expects.

Right now `PromocodeInputDelegate` builds a `FlexboxLayoutManager` and calls `x(1)` on it. That name is unclear, but it is meant to turn on wrapping. It then creates a `SpaceItemDecoration` from the unnamed package. It reads that decoration's first styled attribute into its drawable, recycles the attributes, and sets orientation 3. A few lines later it overwrites that drawable with `R.drawable.flexbox_space_8dp`. It also imports `PromocodeItem` from the unnamed package. The new `PromocodeListProvider` and `PromocodeAdapterDelegate` both use `promocodes.PromocodeItem`, so the delegate has to use that same type or the adapter and list won't agree.

I'll switch to flexbox's own `FlexboxItemDecoration`, aliased locally as `SpaceItemDecoration` so the rest of the code reads the same. Its constructor takes a context and reads the theme's list divider itself, so the manual `obtainStyledAttributes` block becomes redundant. That default is replaced by the 8dp drawable anyway. The decoration exposes `setOrientation` and `setDrawable`, so I call those instead of assigning properties. Orientation 3 is probably flexbox's "both" value, which spaces items both between items in a line and between lines. Wrapping becomes `flexWrap = 1`, which is probably the wrap constant. I keep the null-divider guard: if the drawable is missing, `Preconditions.fail` runs and an NPE is thrown before the recycler gets its layout manager, decoration or adapter.

`getRoot()` becomes a `root` property returning `binding.container`. `PromocodeInputBinding` now exposes `root` that way, and the interface the delegate implements probably expects the same property form. That interface still needs a look. A test should check three things: the recycler ends up with a wrapping `FlexboxLayoutManager` and exactly one decoration carrying the 8dp drawable; `root` is the binding's container; and offered codes render through the adapter delegate using the shared `PromocodeItem`.